Several UI painting classes use local variable and parameter names that don't say what the value is. In the side-tab button UI, the button being painted is called `releaser`, and the helper that picks a fill colour takes a parameter called `par`. Neither name tells a reader that the value is the tab button itself. That makes the painting logic harder to follow, and a harder-to-follow paint routine is easier to break during later maintenance. The wanted outcome is clear, descriptive names throughout, with painting behaviour exactly the same as before.

The `update` method of `SideTabButtonUI` casts the incoming `JComponent` to `IconToggleButton2` and stores it in a local named `releaser`. Every later step goes through that name. It checks `isForcedSelected` and temporarily forces the button enabled around a plain `paint`. It fills the background with the previous button's colour and draws a separator line when there is a previous button. It sets the foreground to the line colour, black or white depending on enabled, selected and pressed state. It builds the rounded corner `Area` from the button's width and height, and draws a closing edge when `getLinked()` is null. The static helper `colorFor` takes an `AbstractButton` named `par`. It returns the configured background colour for null, `disabledColor` when disabled, and `highlightColor` when selected or pressed.

The problem is only readability. `releaser` suggests something that releases, and `par` is just a generic "parameter". A maintainer reading the corner-geometry code has to keep remembering that both mean the button being painted. Nothing behaves wrongly.

I'll rename both to `button`. It matches what the value is, and using one name in both `update` and `colorFor` makes it obvious that `colorFor(button)` and `colorFor(button.getPreviousButton())` work on the same kind of object. I considered `tab` or `toggle`, but the parameter type of `colorFor` is the general `AbstractButton`, and `button` fits both places. I'm not touching the comments, including the German one about the closing edge. Changing those would mix a separate cleanup into a pure rename.

The edge cases come down to making sure the rename is complete and doesn't shadow anything. If any reference to `releaser` were missed, the code wouldn't compile, so that failure would be loud. The real risk is a name collision: if the class already has a field called `button`, the local would hide it. From what I can see, the class's own state is accessed through `this.` (`this.side`, `this.offset`, `this.diameter`, `this.stroke`), while `highlightColor` and `disabledColor` are used without it. So I should check the whole class for any existing `button` identifier before settling on the name. `colorFor` is static and takes its argument explicitly, so no instance state can shadow its parameter. Both the null check and the `getPreviousButton()` null check keep exactly the same conditions.

The same kind of cleanup applies elsewhere, and I'm doing it in the same pass. In the histogram renderer, `mut` becomes `lineY`, `load` becomes `savedColor`, and the `materialized*` coordinates become `percentX`/`percentY`. In the page view, `ordinatex` becomes `count` and `zahlbeleg` becomes `digitKey`. `turnout` becomes `count`, and `gesamtwidthReversed` becomes `remainingWidth`. Within this file no callers are affected: `colorFor` is private, and `update` overrides a framework method whose parameter names don't change. For the renamed parameters in other files, I should check that any documentation comments refer to the new names.

Since behaviour must not change, the best check is a rendering comparison. Paint a side tab in several states: forced-selected, disabled, selected, pressed, with and without a previous button, with and without a linked page, on both `TabSide.LEFT` and the other side. Compare the images with those from the current code; they should match pixel for pixel. A lighter test could assert the foreground colour set on the button after `update` for the disabled, idle and selected cases, and the value `colorFor` returns for null, disabled and selected inputs. Beyond that, a clean compile is most of the evidence that the rename is complete.